In the dating list screen, when a refresh or load-more arrives while a request is still running, it is dropped, but the page counter has already moved on. The next load then skips or repeats a page. A failed parse also leaves the counter advanced and the loading spinners stuck. Paging should stay consistent in both cases.

In getDataFromServer, the isLoading guard drops a second request but leaves pageIndex as it is. The callers probably set pageIndex before calling, setting it to 1 on refresh or adding one on load-more. A dropped call therefore leaves pageIndex out of step with the page that is actually being fetched, and the next real load asks for the wrong page. I want to record the page in flight as loadingPage when a request starts, and put pageIndex back to it when a call is dropped. That is simpler than making every caller check isLoading before it touches pageIndex.

The catch block in the response handler only prints the stack trace. When parsing fails, pageIndex keeps the advanced value and the refresh and load-more indicators never stop. There I want to step pageIndex back by one, but only when it is above 1, and call setRefreshing(false) and loadingComplete(). isLoading is already cleared in finally. Tests should cover three cases: a load-more dropped during a running request does not shift the next page, a parse failure on page 3 retries page 3, and a failure on page 1 stays at 1. The error listener probably needs the same check.